JuviaFighter no longer builds: it still imports GameContext from the old R package, extends the old fighter base class, and calls the old contacts on/off method. It should follow the project-wide renames so it compiles again, with its attacks behaving exactly as before.

At present JuviaFighter imports R.GameContext, extends FighterState, and turns contacts off with fighter.contacts.setActive(false). It does this in two places: when frame 11 of animation 21 is reached, which is the first frame past the 7 to 10 hold, and when frame 13 of animation 22 is reached during action 25. The shared pieces have been renamed. GameContext now lives in app.core, the base class is FighterBase, and the contacts toggle is setPlaying. The old references no longer resolve.

I could keep an alias or a forwarding method on the contacts object so this class stays untouched. That would leave two names for the same thing, so I am updating the import, the superclass and both calls directly. Only names change here. The frame checks, the hold ranges and the moveSimpleCheck window stay exactly as they are. The other fighter subclasses already have the same edits, and any remaining isActive or setActive callers still need a look. A test should confirm the class compiles and that contacts still switch off at frame 11 of animation 21 and frame 13 of animation 22.